The armor renderer interface still refers to the old type names `DisplayContext.DisplayType` and `Container2.EquipSlot`. The rest of the client now uses `ItemRenderable` and `ItemGrid2`. The interface should use those current types so it matches its implementations and callers and the client keeps compiling.

`ArmorPartRenderer` declares `renderHumanoid`, which takes a `Container2.EquipSlot`, and the per-part methods `renderFullArmor`, `renderLegs`, `renderBoots`, `renderHead` and `renderHands`, which each take a `DisplayContext.DisplayType`. The item renderer contract is being renamed to `ItemRenderable`, and the inventory container to `ItemGrid2`. `ArmorModel` overrides these methods and `ArmorItemRenderer` calls them, so the interface signatures have to change in step or the `@Override`s break.

I only swap the parameter types. Method names, parameter order and the no-argument methods (`renderNone`, `renderLeftHand`) stay as they are. Keeping the old names as aliases would leave two vocabularies in play, so I'm not doing that. Other places need the same rename: `ArmorModel`, `ArmorItemRenderer` (which also gets `RenderHelper` and `handleItemEvent`), `PlayerSkinUpdater`, `BracerRenderEvents`, `GurzaRenderer` and `ExtendedItemSlot`. Any remaining users of the old names still need a look. There is no behavior change to test. A clean compile, plus armor rendering the same in inventory and first-person views, is the check.